The inner download listener class in RewardWebController is named DownloadController2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. It should have a descriptive name that reflects its role as the web view's download listener, so readers understand it at a glance.

RewardWebController holds a final field of type DownloadController2, which it creates inline. It exposes that field through getDownloadController(). DownloadController2 is a public inner class that implements DownloadListener and keeps a downloadEnabled flag, which defaults to true. It is an inner class on purpose, so it can reach the outer activity and prepareSubController. Only its name is wrong. The numeric suffix hides the fact that this is the web view's DownloadListener.

I am renaming the type to WebDownloadListener and updating the field declaration, its initializer and the getter's return type. I am keeping it as a non-static inner class, because it needs the outer instance. I am also leaving the field name downloadController and the getter name getDownloadController() as they are. The class is public and so is the getter's return type, so any caller that names DownloadController2 would fail to compile. Those call sites probably exist and still need a look. This is a pure rename, so there is no behaviour for a test to pin down beyond a clean build.